On the watch-list screen, a live quote update writes the raw cell content into a market cell, so the cell can show different text from the one it shows when first drawn. Also, entering or leaving delete mode keeps the previous selection and the "全选" (select-all) state. Each delete session should start empty, and cells should read the same after an update.

In the quote-update path, I match each visible cell's tagged StockCellItem by cellId and set its text to cellItem.get(j).cellContent. The colour right next to it already goes through ColorManager with titleItemList.get(i + 1). So the text ignores the column title while the colour uses it. I'll route the text through getCellText with the same title item, i + 1 because title 0 belongs to the name list. That keeps updated cells in the same form as the rest of the row. I should check that getCellText gives the normal bind path's output for every column type.

showDeleteView only flips isDeleteModul and clears the single-row highlight. deleteQuoteIds and tvSelectedAll carry over between sessions. That matters more now that OptionalPresenter.delete treats a list containing every stored id as delete-all. Leftover ids could turn a small selection into a full wipe. I'll clear deleteQuoteIds, deselect tvSelectedAll and reset its text to "全选" on both entry and exit. A test should enter delete mode, select some rows, leave, re-enter, and confirm that nothing is selected and a delete removes nothing extra.